The game-state field names in the canvas and its timer task don't say what the fields hold. Some describe the wrong thing. The two ball arrays are called enemies and hazards, but they hold the blue and yellow fish. The per-second tick counter is called spawnIndex. The saved-game record IDs are called unusedCounter and spareL, and the level-bonus guard is called hasCollision. Rename them to match their roles so the timer, collision, scoring and save/resume code can be read and changed safely. Behaviour must not change.

Right now the timer task locks the game and walks rows 0 to visibleCount. For each row it calls checkCollisions on the Bouncer array and update on the Ball2 array. It then bumps a counter, and when that counter reaches 20 it resets it and takes one off timeLeft. So the counter is a tick-within-second value, not a spawn index. On game over it reads getNextRecordID() - 1 from resumeStore and scoreStore into unusedCounter and spareL and deletes those records. Those two fields are actually the record IDs of the saved level and score, and they are far from unused.

The fix is a pure rename, done across every file that touches these fields. The arrays become blueFish and yellowFish, the counter becomes tickInSecond, and the record IDs become resumeRecordId and scoreRecordId. In the same pass hasCollision becomes levelScored, because it guards against adding the time bonus twice. In Ball, canvasWidth becomes index (its parity picks the starting side) and onStick becomes hitHorizontalBar. I'm keeping the logic exactly as it is. In particular the per-row order of checkCollisions then update stays, and so does the threshold of 20.

Since Java fields are package-visible here, every reference has to be updated or the build breaks. That covers GameCanvas, Ball, MenuCanvas's resume and delete paths, and this timer task. Any other reader of these fields, such as Bouncer, Ball2 or the paint code, still needs a look, including the passedPlayer/passed flags. Compiling is the main check. A quick play-through should also confirm that the countdown, level completion, and save/resume/delete of records behave as before.